In the album adapter, the field that holds the folder icon lookup is still called `appIconLinker`, but its type is `FolderIcons` and all it does is return an icon for a folder name. The name is misleading to anyone reading the bind code. Rename the field so it matches what it holds, with no change in behaviour. This keeps the code readable as the other files are brought into line.

Right now `AlbumAdapter` declares a private `FolderIcons appIconLinker`. It reassigns it in `onCreateViewHolder` together with `context` and `contentBgColor`, and both bind paths call `appIconLinker.getIcon(folderName)` to decide whether the logo view is shown and loaded through Glide. The code works. The only problem is the name, which still describes an "app icon linker" rather than the folder icon lookup the type clearly is. I'm renaming it to `folderIcons` so it matches its type. I considered renaming the class instead, but the other files change too and probably already use `FolderIcons` as the settled name, so the field should follow the class and not the other way round.

The field is private, so this file needs only the declaration, the assignment in `onCreateViewHolder`, and the two `getIcon` call sites changed. Other code should not refer to it, but a quick search for the old name across the project is worth doing in case a comment or doc still mentions it. I'm keeping the existing behaviour as is, including the comment that binds depend on a holder having been created first. This is a pure rename, so no new test is needed. The build compiling, and the existing bind behaviour for folders with and without an icon staying the same, is enough to confirm it.